The alert details mapping helpers (timeline label, title, driver name, location and vehicle name) no longer fit the code around them. Several helpers they rely on have been consolidated or renamed across the project: address formatting, blank-string checks, date formatting, the one-day constant, the full-date timeline label, and the field names of the screen-state text classes. As a result this file does not build. It should work against the current shared APIs without any change in what the alert details screen shows, including the placeholders for missing driver, vehicle, location or time.

Right now this file turns an alert's DTO pieces into screen-state objects. `toAlertTimelineText` picks a Today, Yesterday or full-date label. To detect Yesterday it adds one day to the published calendar and checks whether the result lands on today's YEAR and DAY_OF_YEAR. Anything older, and any future time, gets the "MM/dd/yyyy hh:mm a" form. The driver and vehicle helpers fall back to the placeholder when the value is null or blank. The location helper reverse-geocodes and keeps the placeholder when the result list is empty. All of this depends on names that have moved: a top-level `geo.formatAddress`, `strings.StringUtils`, `DateFormatter.format`, `TimeConstants.ONE_DAY_MILLIS`, `TimeLabel.FullDate`, and the `textStyleAttr`, `labelRes` and `text` parameters on `TextState` and `IconTextState`.

Other files are being brought onto a single `mapper.AlertDetailsArgsMapper`. That object now has a `formatAddress(Address)` that joins every non-null address line with ", ". I want this file to call it rather than keep its own geo helper, so that the location text and other address consumers share one implementation. For blank checks I'm moving to `org.apache.commons.lang3.StringUtils.isBlank`. It treats null, empty and whitespace-only strings as blank, which matches the comment that all three fall back to the placeholder. The `takeIf { !isBlank(it) } ?: placeholder` shape stays as it is.

For dates, the formatter entry point becomes `DateFormatter.formatDate`. Its result probably can be null, so I append `.orEmpty()` at each of the three call sites. The alternative would be to fall back to the placeholder there too. I'm not doing that, because a null here would mean a formatting failure on a time that does exist, and the label resource is still filled in either way. An empty time is less misleading than "unknown" next to a Today or Yesterday label. The one-day offset switches to `TimeConstants.millisPerDay`, and the full-date case becomes `TimeLabel.DateAlertTime`. Both are renames, so the comparison logic stays as it is, including the year-boundary behaviour from comparing YEAR and DAY_OF_YEAR.

The state constructors follow the renamed fields. `TextState` takes `styleRes` instead of `textStyleAttr`. `IconTextState` takes `code` and `value` instead of `labelRes` and `text`. The numeric resource ids passed as `code` stay the same values as before; I'm not touching them. I still need to check the `IconTextState` declaration to confirm that `code` really is the label resource slot and not something else, because a silent swap there would compile and still show the wrong label.

Outside this file, the remaining importers of the old mapper locations are being pointed at `mapper.AlertDetailsArgsMapper`. The CalraVio view model stops using the mapper's address formatting for its query parameter. I should search for any other callers of `geo.formatAddress`, `strings.StringUtils`, `DateFormatter.format` and `TimeLabel.FullDate` so nothing is left referring to the old names. I also need to confirm that every `when` over `TimeLabel` handles `DateAlertTime`.

Tests should pin down the timeline boundaries: same day gives Today, late last night viewed this morning gives Yesterday, and two days ago or any future time gives the full date. One case should span December 31 to January 1. Another should cover a null published time, which yields the placeholder. For the driver and vehicle text, null, empty and whitespace-only names should produce the placeholder. For location, an empty geocoder list should keep the placeholder, and a multi-line address should come out joined with ", ".